The no-settings options class still refers to the Play Services API through unclear short names (an options interface nested under a_2, and an equality helper m_2) rather than the library's public types. It should implement the public Api.ApiOptions contract and use the public equality helper, so it builds against the real library and stays readable. Equality must not change: any two instances compare equal.

Right now NoOptions implements com.google.android.gms.common.api.a_2.d_2, and equals calls m_2.a(null, null) five times after an identity check and an instanceof check. Because every call gets null and null, the result depends only on the type check. I want it to implement Api.ApiOptions and call Objects.equal(null, null) instead. Those still take no fields, so any other NoOptions stays equal and anything else stays unequal. The factory beside it is moving to the public builder types and now casts its options to NoOptions, so this class has to satisfy the public options interface for that to fit together.

One catch: once the class implements Api.ApiOptions, a member type named NoOptions inherited from that interface could probably shadow the class's own simple name inside its body. The DEFAULT field, its constructor call and the instanceof check would then bind to the wrong type. So I write app.playservices.options.NoOptions in full at those spots rather than trusting the simple name. Other users of the short names probably need the same check. A test should show that two separately built instances are equal, that DEFAULT equals a new instance, and that an object of another type is not equal.